The fragment members injectors, SccuRegisterViewPagerFragment's among them, import AndroidInjector, MembersInjector and the child-fragment-injector helper from a placeholder package called "unnamed". They need to point at Dagger's real classes so they compile and wire up the same way as the rest of the app.

Right now SccuRegisterViewPagerFragment_MembersInjector imports AndroidInjector, MembersInjector and FragmentInjectionHelper from an "unnamed" package. It sets the child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. Then it sets the dispatcher and the GUI management store. What those unnamed classes stand for is unclear. The fix is to use the real Dagger types: dagger.MembersInjector, dagger.android.AndroidInjector, and DaggerFragment_MembersInjector from dagger.android.support for the child injector call. I'm not adding a local wrapper, because Dagger's own injector already exposes that static method with the same shape.

ValueSupplier stays imported from unnamed. The provider fields use it, and changing it is a separate question. The call order stays the same: child injector, then dispatcher, then store. Many other fragment injectors need the same import and call swap. A test should check that injectMembers sets all three fields, child injector first.